After the news screen is recreated, for example on rotation or after the process is restored, pulling down to load the next page for the visible category stops working or acts on the wrong fragment. Each category tab should keep responding to refresh after recreation, just as it does on first launch.

The activity builds its `fragments` list eagerly at construction, calling `NewsFragment.newInstance` for every index in `NewsApiService.CATEGORIES`. On recreation the FragmentManager restores the old fragments, and a FragmentPagerAdapter finds them by its "android:switcher:<viewPagerId>:<position>" tag, so it never uses the new instances. The activity's list then holds detached fragments, and probably the pull-down load goes to those orphans and not to the fragments on screen.

I'll make the list lazy so it is built after the binding exists and the manager has restored its state. For each index I'll look up that tag with `binding.viewPager.id` and fall back to `newInstance` when nothing is there. This depends on the adapter using the default `makeFragmentName` tag format, which still needs a check. I'm doing the lookup and not moving to a FragmentStateAdapter, which would be a bigger rewrite. A test should rotate the screen and check that pull-down still loads the next page for the tab that is shown.